The background image picked in the photo editor comes out wrong on the app screens. The opacity and blur chosen in the editor carry over, but the placement does not: the scale, offset and rotation set with gestures are dropped, so the image is not where the user put it. The background should keep the editor's placement, with opacity applied as a dim layer over it. When the user picks a new image, the editor should not show the old background behind it. The new placement should take effect only after Save, and Remove should clear the background entirely.

Today the background is a single tree node keyed by the saved uri. Its value only reports opacity and blur, for example "opacity 0.5, blur 12.0". The scale, offset and rotation that the editor holds in scaleState, offsetXState, offsetYState and rotationState and passes to onSave are not applied to it. Opacity is folded into the image itself. I want the background drawn as a painter of the saved image that carries blur, scale, offset and rotation. Opacity should become a separate alpha layer stacked right after it among its siblings. Then the placement and the dimming can be checked on their own.

I also have to decide what the editor shows while it is open for a fresh pick. Showing the old background under the new image is confusing. So while picking again, the saved image's painter should be absent, and the new transform should reach the screens only through Save, not through live gestures. The editor's image node now also accepts a gesture as text, whitespace-separated numbers parsed into floats, besides a float array. I still need to check whether the test's gesture helper relies on that. The blur the background reports does not equal the slider value (12 in, 6.0 out). Probably the background scales the blur on purpose, and I need to confirm that conversion where it happens.

The test should cover four things. First, after the slider changes, the painter node for the saved uri reads "blur 6.0, scale 1.5/1.5, offset -5.0/4.0, rotation -30.0", and the node right after it reads "alpha 50%". Second, after re-picking, no painter for that uri is present. Third, after a zoom-only gesture and Save, the painter reads "blur 6.0, scale 2.0/2.0, offset 0.0/0.0, rotation 0.0". Fourth, after Remove, the preference is cleared and the painter is gone. The test name changes to mention the transform.